Three movement problems need fixing. When another player walks a server-sent path, finishing that walk can disturb our own character and what we send. Releasing the up key sends no position update, so the server never learns our new y. And tapping inside our own tile, or a player placed in the tile they already occupy, lands off the cell centre unless the display scale happens to be 2. Positions should stay correct and synchronised at every display scale.

There are three separate causes. When a path reaches pathStep 1, the walking character sets its own moving flag, even if that character is someone else, such as bob after packet 84. That flag probably belongs on GameMidlet.stateManager. Setting it per character likely lets another player's walk feed into our own state or position sends, though I still need to check where each flag is read. The key-release code copies MainCanvas.keyUp[2] into a local before calling MainCanvas.clearReleased(). So after releasing up, the stale copy still blocks sendPosition, and the comment lists key 2's release alongside states 2, 13 and 4 as an exclusion. The same-tile shortcut in the path search divides the sub-tile offset by a literal 2, while the path-step code converts destination to world units by dividing by Display2.scale. That only agrees at scale 2.

I'll move the flag to the state manager, drop the local and read keyUp[2] after clearing, and divide by Display2.scale. Reading after the clear depends on clearReleased resetting keyUp, which I should confirm. Tests should pin down three things. Releasing up after holding it logs a position packet with the new y. A path sent for another player moves only that player, whether we are standing or sitting on the bed, leaves our state and position alone, and sends nothing. A tap in our own tile and a joining player both sit exactly at cell centre, 2*24+12 and 3*24+12.